Our presenters register their Rx subscriptions through a base-presenter helper called `subscribeUntilDetach`. We want one consistent way for presenters to hand subscriptions to the base class, and that name is being retired in favour of `addSubscription`. The guidance presenter for mass-transit routes, like the route-details card presenter, still calls the old helper. It should move to `addSubscription` so every presenter follows the same convention. Back handling, the route viewport, alarm toggling and pending-action events must keep being cleaned up with the presenter exactly as they are now.

`MassTransitGuidancePresenter` passes several subscriptions to `subscribeUntilDetach`. These are the back-event listener, which shows the empty state, finishes guidance and dismisses the navigator. They also include the map-viewport stream feeding `routeRectSubject` together with the route/rect pairing, the alarm-state observer that re-enables the alarm when the setting turns ON, the settings subscription created in `toggleAlarm`, and the three pending-action streams for pairs, errors and finished. Some of these calls pass one subscription and others pass several, so the helper takes a variable number of arguments.

The base presenter is probably settling on `addSubscription` as the single registration point, and the old name has to go from its callers. I am renaming each call site in place rather than keeping a forwarding alias, because an alias leaves two names for the same thing. `RouteDetailsCardPresenter` gets the same treatment. Other presenters may still use the old name, and I need to check them before the old method can be removed. I also need to confirm that `addSubscription` accepts several subscriptions at once. Most importantly, I need to confirm it releases them when the presenter detaches, as `subscribeUntilDetach` did. If it only releases them at a later point, the back listener and alarm observers could outlive the view and call `getView()` after detach.

The lambdas, the order of registration and the surrounding logic stay exactly as they are. The unusual operator names `.l(...)` and `.e(...)` are unclear, but I leave them alone. A test should attach the presenter, detach it, and then check two things. First, a back event or an alarm-state emission no longer reaches the view or the navigator. Second, while the presenter is attached, a back press still shows the empty state and dismisses the screen.